The session list row builds its column layout with an alignment taken from an unclear static field, `y83.n0`, so a reader can't tell how the row's children line up. The alignment should be named by its real meaning, start alignment, so the layout code reads plainly and matches the other screens.

In SessionListItem, the row's column measure policy comes from `ColumnKt.a(a57.c, y83.n0, composer, 0)`. `y83.n0` is the horizontal alignment passed to the column. Its meaning can be read off the other places that use it: CardContent, PersonaCardContent, ComposeScreenLambda and the explore screen all use it as the column's horizontal alignment and are being moved to `Alignment.Companion.getStart()`. I'll do the same here and add the `androidx.compose.ui.Alignment` import.

I prefer calling the Compose companion getter over keeping a local alias to the static field, because that field would still hide what the value means. Behaviour should stay the same as long as `y83.n0` really holds Start, and the matching replacements elsewhere suggest it does, but I'll confirm. A quick check that the selectable card and labels still line up at the start edge is enough; the arrangement `a57.c` and the rest of the row stay as they are.